In AlarmController, a few local variable names mislead readers or are needlessly odd. The boolean that records whether the computed alarm time is already past is called as if it meant "set". The cancel routine uses doubled names. This is a readability cleanup with no change in behaviour.

When the alarm time is computed, the code builds a Calendar with seconds zeroed. It checks c.before(Calendar.getInstance()) and stores the result in a Boolean named isSet. If that is true it adds one day. The name suggests "the alarm is set", but the value actually means "this time is already past today". The Japanese comment above it says the same thing. Anyone reading the branch has to check the comment to see why a "set" alarm gets pushed to tomorrow. Renaming it to isPast makes the condition match both comments.

In the cancel path, the locals ii, pii and aa are unclear doubled names for the Intent, PendingIntent and AlarmManager. I am shortening them to i, pi and a, which is probably the style used elsewhere in the class. These are local-only renames in two methods, so nothing else needs updating. The Intent target, request code 0, flags, cancel call and playing reset stay identical. No new test is needed beyond confirming existing behaviour: a past time still rolls to the next day, and cancel still clears the broadcast.